ClearContinuation, which holds the suspended state of PracticeSession's speakLine(), is still typed against the kotlin.coroutines continuation classes. The rest of the app uses a different coroutine base and completion type, so it no longer fits there. It should use the same types as its sibling continuations so speakLine() can suspend and resume again.

Right now ClearContinuation extends kotlin's ContinuationImpl, and its constructor takes a kotlin Continuation as the completion. The neighbouring continuations in app.review, app.lesson and app.grammar are all moving to J2.c_2 as the base class. Most take H2.d_2 as the completion, and a few take J2.c_2. What those two types are is unclear from their names, but they are clearly the common coroutine base now. Keeping the kotlin imports here would leave this class incompatible with whatever PracticeSession passes in as completion and expects back.

So I swap the superclass to J2.c_2 and the constructor parameter to H2.d_2, as StepContinuation does, and drop the two kotlin imports. The constructor still calls super(completion) and sets owner, and the fields such as session and elapsed stay as they are. I should check the place in PracticeSession that builds ClearContinuation, to be sure it now passes an H2.d_2. A test should drive speakLine() through one suspension and resume, and check that owner and the saved fields survive.